The province and department picker titles in the filtering screen are held in fields called provinceTitle2 and departmentTitle2. The "2" suffix suggests there is some first version, but there is none. That confuses anyone reading or changing the dialog code. Please give these fields plain names that say what they hold, the province and department dialog titles. The titles shown to users must not change, and the pickers must behave as they do now.

Right now the Filtering activity declares provinceTitle2 and departmentTitle2 as nullable String fields. It fills them during setup from the livinginpTitle and livingindTitle string resources. Then showProvinceDialog inside UpdatePro and showDepartmentDialog inside UpdateDep pass them to AlertDialog.Builder.setTitle. The names carry a "2" suffix that points to nothing I can see in the file, so I want to drop it. This is purely a rename. Nothing about the data or how it flows needs to change.

I'll rename the fields to provinceTitle and departmentTitle and update the six places that use them: the declarations, the two assignments next to emptyfolder/lastpage/firstpage, and the two setTitle calls. I could instead read the string resources directly inside each dialog builder and remove the fields. That would break the pattern the rest of this class follows, where getString results are cached into fields up front. Keeping the fields is the smaller change and stays consistent with that pattern. Before renaming, I should check that the class has no other members already called provinceTitle or departmentTitle, so nothing shadows or clashes. Since these are public var properties, I still need to search the project for outside references to the old names, although the task says no other code changes, so there are probably none.

There is no behaviour to test beyond a compile. To be thorough, a check could open the province and department dialogs once a country is set and assert their titles equal the livinginpTitle and livingindTitle strings.